When an app calls showInterstitialWithCallback and a loaded AdMob interstitial is available, the caller needs to learn when the user closes the ad. It also needs to know that the same loaded ad is never shown a second time. This should hold on the direct path and on the path behind the loading dialog (the "DialogInterstitial" setting of "1"). The callback should fire once, on dismissal, and not while the ad is still on screen. Nothing else should be started afterwards. Without this, apps continue too early or stall, and a stale ad can be shown twice.

The interstitial tests so far only cover configurations where AdMob is off and the custom ads or fallback close the flow. The existing case checks that closed reaches 2 and that nextStarted returns nothing. No test covers the AdMob branch of showInterstitialWithCallback. I need to check how AdManager wires the dismissal callback on the loaded ad it holds in appOpenAd, and whether it clears that reference after showing. The dialog path probably keeps its own reference to an ad loaded while the dialog is up. The test base needs to reset that field alongside appOpenAd so tests do not leak state into each other.

I want a test double that stands in for a loaded ad as the SDK delivers it. I'll subclass j5.a_2 (the naming of the SDK types is unclear), override c to keep the y4.l_2 callback, and override d to count shows. This lets the test trigger dismissal explicitly with b() and observe the ordering without running the real SDK.

For the direct path, the test marks appOpenLoadState as "Loaded" and sets a fresh appOpenLoadTime so the ad is not treated as expired. It then asserts the ad was shown once, closed is still 0 before dismissal, closed becomes 1 after b(), and appOpenAd is null. For the dialog path, it sets DialogInterstitial to "1", clears the singleton instance, and places a pending ad. It then asserts one show, no new callback until dismissal, the count rising to 2 after it, and the pending ad cleared. Finally it checks that no activity was started.